Running several FTP commands as one list has two problems. It breaks when the commands are separated by a literal backslash-n instead of a real newline. Afterwards the session log keeps nothing useful about the commands in the list. Path handling also throws on an empty string. Every command in such a list should run and be logged, and path processing should tolerate empty input.

Right now executeCommandList enters its multi-command branch if the text contains either a real newline or the two-character sequence backslash-n. It then splits only on the regex "\\n", which matches a real newline. A list joined with literal backslash-n passes the check but stays one unsplit string, so it goes to executeCommand as a single garbled command. I'll split on either separator with one alternation regex. The return value of each executeCommand call is discarded, so I'll append each result plus a newline to a StringBuilder and assign it to commandLog once the loop finishes. That way the log covers the whole list and not just the last command. The QUIT-if-missing behaviour stays as it is.

processPath calls charAt(0) and charAt(length-1), so an empty path throws StringIndexOutOfBoundsException. Using startsWith and endsWith on the quote character gives the same result for non-empty input and leaves "" alone. A lone `"` still works: the first check strips it, and the empty rest fails endsWith. Tests should cover splitting with both separators, the combined log, and processPath on "", `"`, and quoted and unquoted paths.